The port parser in JRPortParameterDataHandler has misspelled names. Three attribute-key constants end in "ATTRIBUTR" instead of "ATTRIBUTE", which doesn't match the neighbouring constants like PORT_WIDTH_ATTRIBUTE. The local current-width variable is spelled "portCurWIdth" with a stray capital I. Similar slips exist in the property classes and the debug window, such as "valueSTring" and a byte buffer named like a char buffer. These typos make the code harder to search and read, and they invite copy-paste mistakes. Please correct the spellings. Parsing must stay exactly the same: same attribute keys, same values, same output.

The port parser reads port info strings. It splits each one on "@" and matches each token's key case-insensitively against private static final String constants. Three of those constants are spelled PORT_CUR_VALUE_ATTRIBUTR, PORT_ALT_USAGE_STATE_ATTRIBUTR and PORT_CUR_USAGE_STATE_ATTRIBUTR, and they hold "ptcv", "ptau" and "ptcu". Every other key constant in the same block ends in ATTRIBUTE, including PORT_WIDTH_ATTRIBUTE and PORT_CUR_WIDTH_ATTRIBUTE. The local int portCurWIdth is declared before the loop, reset to 0 for each record, set from Integer.valueOf on the "ptcw" token, and passed to setCurWidth. The odd capitalisation is unclear in origin, but it is plainly a typo.

The fix is a pure rename. I'll change the three constant names to end in ATTRIBUTE and rename the local to portCurWidth. The string values "ptcv", "ptau" and "ptcu" must not change, because they are the keys the parser matches against incoming data. The branch order in the else-if chain stays the same. Usage-state parsing still goes through JRPort.getUsageStateFromString. The existing NumberFormatException behaviour on a non-integer width is kept.

I could instead have inlined the literal strings or moved the keys into a shared enum. Inlining would lose the named constants. An enum would widen a cosmetic fix into a structural one and risk changing behaviour. Plain renames keep the risk near zero.

All of these renamed identifiers are private constants or method locals, so no caller outside the class can depend on them. I still need to check every use site inside the class. That includes the parameter parser and anything that writes these keys back out, so that no reference to the old names is left to break the build.

The same cleanup applies to the related classes. getValueFromString's parameter "valueSTring" becomes "valueString" in JRGenericProperty (including its @param javadoc), JRIntProperty, JRBooleanProperty and JRStringProperty. Java parameter names do not affect overriding, so this is safe across the hierarchy. In JRIntProperty and JRIntegerParameter, the Range<Integer> locals named strRange become intRange, since they hold integer ranges. In JRDebugWindow's output stream, m_textArea becomes m_textPane to match its ColorTextPane type. The byte[] parameter charBuffer in the two array write overloads becomes byteBuffer. The single-int write keeps its real char buffer name.

For tests, I'll pin down that parsing a port string containing ptcv, ptau, ptcu and ptcw tokens gives the same descriptor as before. That means the same current value, the same current and alternate usage states, a current width that is 0 when the ptcw token is absent, and the parsed integer when it is present. A test should also confirm that a non-integer ptcw value still throws NumberFormatException, and that keys match regardless of letter case. Beyond that, a clean compile is the main check that nothing still refers to an old name.